In ClassFeatureManager, the private helper `getFeature0` has a name that says nothing about its job: it looks up a class's own registered feature and otherwise falls back to inherited ones. The name should describe that behaviour, so the lookup logic is easier to follow and maintain.

The helper `getFeature0` first asks `registeredFeatures` for a feature registered directly for the class and variant. If nothing is found, it delegates to `getInheritedFeature`. `getInheritedFeature` in turn calls `getFeature0` on each interface in order, stopping at the first hit. If that finds nothing, it calls it on the superclass, unless the superclass is null or `Object.class`. The "0" suffix hides this own-then-inherited order and the mutual recursion, so I am renaming it `getOwnOrInheritedFeature`. I prefer that to a vaguer name like `lookupFeature`, because it spells out the priority.

This is a pure rename. The method is private, so the only callers to update are the two recursive calls inside `getInheritedFeature`, and behaviour stays the same. Existing tests of interface-before-superclass lookup and direct-registration precedence should still pass unchanged. No new test is strictly needed.